Several views are still fetched with explicit casts on the result of findViewById, such as (SimpleTitleBar), (StatusViewLayout) and (ViewGroup). These casts are redundant clutter that lint flags. Remove them throughout so the code reads cleanly without changing behavior.

In WebViewActivity.initView, the title bar and the status layout are assigned with explicit (SimpleTitleBar) and (StatusViewLayout) casts. The web container passed to QuickWeb.Builder.setContainer is also wrapped in a (ViewGroup) cast. Since findViewById is generic in its return type, these casts add nothing. The assignment target fixes the type for the two fields. For setContainer, the parameter type should let Java infer ViewGroup, which I expect is ViewGroup. I still need to check that setContainer isn't overloaded, because with a bare generic call an overload could become ambiguous or pick a different method. Dropping the casts keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern shows up in DiscoverFragment, UploadAppFragment, BaseRefreshMsgFragment, PictureUploadFragment, MachineManagerFragment, ActivateRedeemCodeFragment, EmailLoginFragment and CheckLockPasswordView, so I'll clean those up together. In DiscoverFragment the ViewGroup import becomes unused and should go. There's no logic to test. A compile, plus opening each affected screen, confirms nothing changed.